The music picker's song list misbehaves in several ways. Recycled rows sometimes lose their divider even though they are no longer the last row. After a search they can also show a stale background on the thumbnail. Once a search is made, tapping the first found row can be ignored as "already selected" when the playing song was simply at that position before, so the new song never plays. Filtering also writes the shown list from a worker thread. Rows should look right after scrolling and searching, and tapping any song other than the playing one should play it.

In onBindViewHolder, the divider is hidden when the holder's adapter position is the last one in musicListFiltered. Nothing ever makes it visible again. Because RecyclerView reuses holders, a row that was once last keeps a hidden divider after it is rebound elsewhere. The fix is an else branch that sets it to VISIBLE. The same reuse problem applies to the image. The "Search" placeholder row probably sets a background on holder.image, so for a real song I clear the background before Glide loads the thumbnail.

The click handler decides "already selected" by comparing LocalMusicPagerActivity.selectedTabIndex with the fragment's tab and selectedItemIndex with the position. After filtering, positions no longer map to the same songs. A different song sitting at the old index is therefore treated as the playing one and ignored. The activity's currentSong is the real identity, so I compare it to the bound song by reference. The activity's progress thread also loops while currentSong == song, so both places rely on the same notion of "playing".

In the filter, performFiltering assigns musicListFiltered directly on the worker thread, for both the empty query and the filtered result. publishResults then assigns it again on the main thread. While the filter runs, the adapter can be read mid-layout with a list that does not match its last notify. I build a local result list instead and return it in FilterResults, leaving the one assignment in publishResults. A test should play a song, search so that another song lands at row 0, tap that row and check that the new song plays. It should also check that the filtered list shows "love call" before "Lovely day".